The laid-out paragraph class in the drawing2 layout package is called `CellSpan`. Its own documentation calls it a laid-out paragraph with lines, indents, spacing, alignment and list label. The name suggests a table cell and misleads anyone reading callers like `ApplyStyleCommand`. It should carry a name that says it is a paragraph layout.

`PageRange.getCellAt` returns the layout item for an index, typed as `CellSpan`. `ApplyStyleCommand` uses it for both ends of the selection and widens `start` and `end` to the returned item's bounds. The class actually represents a laid-out paragraph. `Paragraph` owns one as `layoutHelper`, and `LinePiece` points back to it as its paragraph. So "cell" in the type name is wrong. I'm renaming the type to `ParagraphLayout`, which is descriptive, rather than renaming the methods too. Keeping `getCellAt`, `asSpan` and the local variable names like `startCell` keeps this a pure type rename, so the widening logic and null checks in the commands don't change.

In this file only the import and the two local declarations change. Every other user needs the same edit: `RotateCommand`, `SetRangeFlagCommand`, `WordView2`, `TextInputConnection`, `PageRange`'s `instanceof` checks, `LayoutItem.asSpan`, `LinePiece` and its nested `Line` reference, and `Paragraph`. I'll grep for any remaining references before building. No behaviour changes, so existing tests should pass unchanged once they compile.